On the video effects home page, the bottom-end video preview panel and the control panel pager take plain closure objects where Compose expects composable lambdas. These slots probably fail to compile or render. Both should show their content as they are meant to.

Right now `ZmVideoEffectsHomePage` builds the closure objects `ZmVideoEffectsHomePageVideoPreviewPanelClosure1x3(pageState)` and `ZmVideoEffectsHomePageControllPanelClosure3x2(...)` and passes them straight in as `content` and `pageContent`. Those parameters are probably composable function types: a no-argument one for the preview slot, and a `PagerScope.(Int)` one for the pager. A class instance that only implements a plain function interface is not treated as a composable lambda. The Compose compiler most likely rejects it, or it never joins composition properly.

The fix is to pass real lambda literals that build the closure and invoke it. For the preview slot that is an empty-argument call. For the pager, the call forwards the receiver scope and the `page` index as `(this, page)`. I could instead turn the closure classes into composable functions, but that would mean changing them and their other call sites. Wrapping them here keeps those classes as they are. The captured state (`pageState`, `pagerSnapState`, `featuresState` and the page instance) stays the same.

I should check other places in the project that pass these closure objects into composable slots in the same way. A test should pin down that the preview panel renders at the bottom-end alignment. It should also check that each pager page renders the control panel with the correct page index.